In the reader, picking a new reading mode reloads the chapter's pages. If I tap Next before that reload has answered, the next chapter opens, and then its pages can be swapped for the previous chapter's once the late reload arrives. The chapter I opened should always keep its own pages, however slowly an earlier request comes back.

Choosing a mode starts a page reload for the current chapter. Opening the next chapter starts its own load. Nothing probably ties the result of the first request to the chapter it was made for, so whichever answer lands last writes `pages` into the view model's state. Here that is the stale chapter 1 list, arriving after `chapter` already reads 2.0. I still need to look at how `ReaderViewModel` launches these loads. The cleanest fix is probably to treat page loading as one job per view model: a new chapter or a new mode replaces any load still in flight, or a result is applied only if it still matches the current chapter. Cancelling alone could miss a response already past its last suspension point, so I'd rather also check the chapter when the result is written. A mode change on an unchanged chapter must still apply its reload normally.

The test in `ReaderTest` recreates the race with the stub server. It opens chapter 1 and shows the controls, calls `stub.delayNext(2_000)` so the mode reload answers late, then taps Mode, Vertical and Next. It gets the `ReaderViewModel` through `ViewModelProvider` on the test's store owner and waits until `chapter` is 2.0 with non-empty pages. Then it sleeps 2,500 ms so the delayed response can land, waits for idle, and asserts that every page URL contains "/en/2/".